The delegating map wrapper fragment no longer lines up with the shared map-wrapper API that the Google and OSM engines implement. Its bounds-fitting call takes a different coordinate type than the engines, and its camera-move and camera-idle hooks hand callers an untyped value they must cast. It should expose the same typed API as the engines, passing plain latitude/longitude points in and out. That way screens using the wrapper compile against one contract and get the camera position without casts, whichever engine is active.

Right now this wrapper overrides fitBounds with a List<Coordinates> and forwards it to wrapperFragment. The camera hooks are setter functions, setCameraMovedListener and setCameraIdleListener, that take (Any) -> Unit and pass the lambda straight through. The Google engine now fires onCameraIdleListener and onCameraMovedListener with map.cameraPosition.target, a LatLng. It also implements fitBounds over List<LatLng>. So the base contract has moved to LatLng and to listener properties, and this class has to follow or it stops compiling. It also reads the preferred engine with provider.clientConfigDao.mapEngine(), which I'll switch to property access, as the DAO probably now exposes it. That still needs a check.

For the listeners, I'll make them overriding var properties whose getter and setter go straight to wrapperFragment. I won't keep a separate field here. The inner fragment is the one that actually invokes the callback, so a local copy would never fire. It could also drift from what the engine holds if someone assigns the listener on the inner fragment directly. Delegating means reading the property back returns exactly what the engine will call. fitBounds only changes its parameter type and still forwards points, padding and animated unchanged. The Google engine already handles the empty-list case by reporting it through CrashReporter and returning, so I don't guard that here.

Callers that used the old setters or passed Coordinates will need updating, such as the order-info map screen and presenter. A test should assign onCameraIdleListener on this wrapper, trigger an idle on the active engine, and assert the lambda gets the target LatLng. It should also check that fitBounds forwards its arguments and that engine selection still honours the configured engine.